Cluster downloading reports success and advances the cluster last-update time whenever any rows are inserted, even if one or more levels fail. That hides failures and leaves the next incremental sync skipping data the failed levels never delivered. A failure in any level should prevent both the success result and the timestamp advance.

In downloadClusters, each level's failure sets success to false. At the end, any positive totalRowsAffected forces success to true and calls setLastUpdate for CLUSTER with the current UTC time. So if an early level inserts rows and a later one fails, the failure is overwritten. Because the stored time moves forward, the next run probably requests only newer data, and the failed level's clusters stay missing. The existing comment already admits that success reflects only the latest level.

I don't want to rework how success is assigned per level. I'll add a separate anyLevelFailed flag that is set in the error branch and never cleared. The final block then forces success and advances the timestamp only when rows were inserted and no level failed. If every level succeeds, behaviour is the same as now. If nothing was inserted, the timestamp still doesn't move. A test should pin down that a mix of one level inserting rows and another failing returns false and leaves the last-update time unchanged.